In TaskDispatcher, the product-details query to the billing client does not go through properly. Product details never reach the shared lookup, and the completion callback does not reliably run. Callers then wait on details that never arrive. The query should reach the client with the right request and listener, and its answer should flow back to the callback.

Right now the dispatcher builds a dynamic proxy from billingWrapper.interfaceClass and builds the request through detailsFetcher.fetchDetails(skuType, list). It then sends the call through OmidValidator.invokeMethod, using billingWrapper.method and billingWrapper.target. Those members probably do not match what the wrapper exposes for this query, and an OMID helper is an odd route for a billing call. I will use the wrapper's billingClass, queryMethod and billingClient instead, and invoke through InAppPurchaseUtils.invokeMethod. The request params should come from errorReporter.getSkuDetailsParams. That name is unclear, but it is the member that builds the params. It takes skuType.type as a string and the list cast to List<String?>, so that cast needs to be checked against what callers actually pass.

BillingProxyHandler stays the proxy's handler. On onSkuDetailsResponse it stores each detail's JSON in BillingWrapper.registry under its productId, then runs the completion. It is fine with a null list, and it skips any malformed entry. The CrashShieldHandler guard still passes a null receiver when the wrapper is flagged as crashing. A test with a fake client should show that the query goes out with the expected params, that the registry fills, and that the completion runs once. It should also show the null receiver when the wrapper is flagged.